The background stage in GameCoreScreen has its 960x540 virtual size typed in as literal numbers. The project's base resolution should be defined in one shared place. Then this screen and other code cannot drift apart when that resolution changes.

Right now getBackStage builds a Stage with the literal 960 and 540 and passes false for the aspect-ratio flag. It then creates the Scenario and adds it to that stage, so that create can size the active area from it. The numbers match the comment, but they are magic values. If the base resolution ever changes, this call has to be found and edited by hand. That is the real risk: one screen quietly using a different virtual size from the rest.

I'll use the shared BaseConstant class in the core base package and read BASE_WIDTH and BASE_HEIGHT from it, importing it here. I'm not adding a local field, because that would just move the duplication. Those constants need to equal 960 and 540 so behaviour stays the same. Other places that probably use the same literals still need a look. A check that the back stage's size equals the constants is the simplest thing to pin down.